The doc comment on onPostScroll and the inline comment in onPostFling in ScrollableOffsetController refer to "floatingScrollModifier". The state property the code actually reads and writes is offsetState. The comments should use the real property name so readers aren't sent looking for something that doesn't exist.

In onPostFling, the code checks whether the vertical velocity is positive. It also checks whether offsetState on the FloatingToolbarStateImpl is at zero or equals offsetLimitState. If both hold, it sets contentOffsetState to zero. The comment above that condition calls this value "floatingScrollModifier". The onPostScroll doc says the same vertical delta goes to contentOffsetState and floatingScrollModifier. The onPostScroll body isn't in front of me here, but it probably updates offsetState too. I'll confirm that before changing its doc, so the new wording is accurate rather than just a matching rename.

The fix is to replace "floatingScrollModifier" with "offsetState" in both comments and leave the logic alone. I considered rewording the comments more broadly, but the name is the only thing that's wrong. I also considered renaming the property to match the comments. That would affect other users of the state, and offsetState already pairs naturally with offsetLimitState and contentOffsetState. Nothing here changes behavior, so no test is needed. I'll still search the rest of the project for any remaining "floatingScrollModifier" references in docs.